The ad-slot lists on the AdMob and Facebook wrappers are named interstitialLcArray1 and rewardArray1. The trailing "1" and "Lc" make them look like a second copy of something. The reward readiness check is called hasRewardAds2, which is confusing next to hasRewardAds. The fields and method need plain, descriptive names so callers read clearly, with no change in behaviour.

AdmobV3RLc forwards load, show and readiness calls to one tier of admob's lists, picked by interstitialPos or rewardPos. hasRewardAds asks the reward object through hasRewardAds2, and the comment there says this reads the SDK object rather than the cached flag. That distinction matters, because AdmobV3Lc's own hasRewardAds reads rewardedVideoAdLoaded directly. The suffix "2" hides this. Renaming the method to isRewardAdLoaded says what it checks. Renaming interstitialLcArray1 and rewardArray1 to interstitialArray and rewardArray matches the existing bannerArray.

This is a pure rename. The per-slot reads of the SDK object and the wrapper-level reads of the cached flag stay exactly as they are. Every caller has to follow, so I also update the fields and loops in AdmobV3Lc, the matching Facebook wrapper FacebookV2RLc, and the tier scans in LoadAdsLc. The method rename probably has to happen in RewardNewLc and any Facebook reward class. Other references still need a search, since a missed one fails compilation. Once it compiles, existing tests should pass unchanged.